The delete-category confirmation dialog code, along with the name text field, the profile list content and the cached add icon, refers to its state, navigation arguments, view model, fields and helper lambdas by short, unclear names such as C4.p_2, state.a, viewModel.f and A4.m_2. Nobody can tell what a field means or which lambda a call builds without chasing each reference. I want these references to use the descriptive names the rest of the app already uses for the same types and members, with no change to how the dialogs behave or recompose.

Today ActionDialog takes its state as C4.p_2. When state.a is null it sets the restart lambda C4.l_2 with mode 0 and returns. Otherwise it remembers a dismiss callback built by A4.k_2(onAction, 4) and passes P0_2.a three composable lambdas: A4.m_2 cases 2 and 3, and C4.m_2(0, state). It also passes a content value C4.c_2.c. ActionDialogScreen resolves C4.s_2 from the owner's store through owner.e(). It collects viewModel.f, launches a load effect keyed on Unit and a result effect keyed on the state's b field, then builds the event handler C4.k_2. None of these names says what it is, and the same problem shows up in NameTextField (F4.r_2, state.a, G4.b_2.a) and in the profile content lambda A4.i_2.

The readable equivalents already exist elsewhere. The category and feedback screens in other packages use app.category.ui's shared holders: StateEmitter, ScreenLambda, RouteLambda and DispatchLambda, each picked by an integer case. The delete-category package supplies DeleteCategoryConfirmationState, whose fields are category and deleted, and DeleteCategoryConfirmationNavArgs, DeleteCategoryViewModel with stateFlow, RouteContentLambda, DeleteCategoryDialogContent, ObserveCategoryCoroutine, DismissConfirmationCoroutine, EventHandlerLambda and ButtonContents.previewContent. The navigator becomes app.navigation.NavigateAction, and the view model store is read through viewModelStore rather than e(). So the job is to point every reference at these names. I don't want to introduce yet another layer of wrappers.

The integer cases carry the behaviour, so I keep every one exactly as it is. That means the dismiss callback stays at 4, the dialog buttons at 2 and 3, the trailing icon at 7, the profile content at 5, the restart lambda for ActionDialogScreen at DispatchLambda 2, and the RouteContentLambda modes at 0 and 1. Feedback already claims ScreenLambda 10 and 11 and DispatchLambda 8, and the category name dialog claims ScreenLambda 0 and RouteLambda 0. I need to confirm that cases 2, 3, 4 and 7 in the shared holders really do what the old A4 entries did, not something another screen registered under the same number.

StateEmitter and ScreenLambda accept p7.c_2, while onAction is typed (Any?) -> Unit. I therefore cast at each call site. That only works if the object returned from the remembered slot, which EventHandlerLambda or the NameTextField action provides, actually implements p7.c_2, and I still need to check that. If it doesn't, the cast fails at runtime the first time the dialog opens with a non-null category. The addIcon getter's type also becomes the fully qualified r0.f_2, so the bare f_2 can no longer resolve to some other f_2 when imports shift.

The composer bookkeeping stays untouched: the group keys such as 5004770, -1633490746 and -1746271574, the composable lambda keys, the $changed masks, the 1772592 and 16276 arguments to P0_2.a, and the order of remember slots. Changing any of these would alter recomposition and skipping, so the rename has to be purely about names. I also need to update the other callers of the old C4 and A4 references across the project, and keep the old classes until nothing points at them.

A test should open the confirmation dialog for an existing category. It should check that the dismiss and both buttons emit the same events as before, and that setting deleted triggers the result effect and navigation. It should also cover the null-category path: that path shows nothing but still installs a restart lambda. For NameTextField, a test should confirm that the text shows state.name and that the trailing icon dispatches case 7's event.